The close label in this dialog calls a helper in func under a name that does not match the rest of the app. Other screens style the same close and apply labels through differently named helpers. It should use the one shared gradient-border styling call, so every dialog is styled the same way and can be maintained in one place.

Right now _l_close gets white 14pt text and then calls func._setpressedcolors with the view wrapper, the colors -12908022 and -4238766, and a radius of 8. The comment above that call says the normal color matches the border and the pressed color matches the value used in _highlightselected. Other screens do the same job with _setbuttoncolors or _setroundedborder. The arguments have the same shape everywhere, so the styling helper probably just has several names, and I want them all to go through func._gradient_border.

I'll keep the arguments exactly as they are: the same wrapper conversion, the same two ints, the same 8f radius. I am changing only which helper is called. In one other screen the hex constants 0xff3b0a0a and 0xffbf5252 appear to be the same values as these negative ints, which supports using one helper. The other screens get the same rename. Before building I need to confirm that _gradient_border exists in func with this signature (ba, view, int, int, float), and check whether _highlightselected still expects the pressed color this call sets. A check should confirm that the close label looks the same as before, both at rest and when pressed.